The shared game-state class uses field names that say nothing about their contents, and some are actively misleading. `soundOn` and `musicOn` actually control whether the dialog and choice menu are drawn. `soundPlayer` holds the notice box on screen. `phase` holds the last pressed key. `classDefs`, `skillDefs`, `itemDefs` and `nodeDefs` hold item, mission, NPC and enemy definitions respectively. The `countK`/`countN`/`flagE`-style fields need comments to be understood at all. Anyone reading the rendering, input or script code is misled. I want these fields and their loaders named for what they really hold, with behaviour left exactly as it is.

Right now GameData is a bag of public static fields that the rest of the game reads and writes directly. Many of the names don't fit how they're used. SimpleGame draws the portrait dialog when `soundOn` is true and the choice menu when `musicOn` is true. `soundPlayer` is the MessageBox currently painted as a notice, and `eventQueue` feeds it through `showNextNotice`. `stringTable`, `intTable` and `coordTable` are filled by GameHelper with wrapped text lines, run colours from ColorTable, and the offsets where those colours start. `pendingText` and `currentText` are drawn at the bottom-left and bottom-right of the prompt panel. The isUpKey, isFireKey and isConfirmable helpers compare `phase` against key codes such as -1, 50, -5 and 53.

The cause is only naming, so the fix is a consistent rename and nothing else. The definition tables are the worst case, because the names point at the wrong resource. `itemDefs` is loaded from `DebugFlags.npcType` and `skillDefs` from `missionType`. `classDefs` comes from `itemType`, and `nodeDefs` from `enemyType`, which Monster uses to get its name, sprite and script. I'll rename them after the DebugFlags file each one reads: npcDefs, missionDefs, itemDefs and enemyDefs. The loader methods get matching names, loadNpcDefs, loadMissionDefs and loadEnemyDefs.

One thing needs care here. The name `itemDefs` does not go away; it moves from the TextTriple array to the NamedCount array. A missed call site might still compile but read the wrong data, or fail only at the cast. So I'll go through every reference to the old `itemDefs` and decide by type, not by name. The same applies to `key`, which replaces `phase`. Monster's sprite code already uses a `key` field on Label, but that belongs to another class and won't clash with a static field on GameData.

Other options come up, such as wrapping the fields in accessors or grouping the input state into its own class. That would touch every caller in a more invasive way and risk changing behaviour. A pure rename keeps semantics identical and lets the compiler catch most mistakes. The commented counters become leadHeroIndex, money, cameraLockX/Y, keyCapture/capturedKey and worldActive, which makes the existing comments almost redundant. I'll still keep them, and point the keyCapture comment at capturedKey. `isActive` becomes `isAnyKey`, since all it checks is `key != 0`. `messageShown` becomes `noticeShown` to match the notice queue. `resetState` still clears `KeyInputScreen.pressedKeys` and sets the key back to 0.

Beyond GameData, the callers need updating. GameHelper looks things up by name in the item and mission tables, reads script variables from the hashtable now called `scriptVars`, and fills in the text-run arrays. SimpleGame handles the dialog, prompt, choice and notice drawing. Monster needs the enemy table and the lead-hero index. Other files probably reference these fields too, mainly input handling and the script interpreter that sets money and the camera locks, and they still need a look. I'll leave the odd duplicated `-5` comparison in isFireKey as it is and change only the identifier.

There is no behaviour to test beyond what already exists. The check that matters is that the build compiles with no leftover references to the old names. A smoke test should confirm four things. Item lookup by name still returns NamedCount entries from the item table. Enemies still get the right name and sprite. Dialog, choice and prompt panels still appear under the same conditions. Queued notices still show in order and expire.